The device reset presenter decides which connect types skip the scan flow by comparing against bare numbers 4, 5 and 12. Readers cannot tell which connection methods these mean. The check should use the project's named connect types, with no change in behaviour.

Right now, after findProductV2(), the presenter compares mDeviceAddInfo.connectType against the literals 4, 5 and 12. If one of them matches, it writes the "show_devpub_netdevpage_resetdevpage" statistic and continues through mView. The comment above the check explains the intent, but the numbers themselves carry no meaning. They would also drift quietly if the connect type definitions ever changed. The same cleanup is happening elsewhere, where literal 17 becomes ConnectType.WIFI_AP.type. So the natural fix is to reuse the ConnectType enum and compare against its .type values rather than add local constants in this class.

I read 4 as SCAN_QR_CODE, 5 as OTHER and 12 as ZIGBEE. I still need to confirm in the enum that those entries carry exactly those values, or the branch changes meaning. I also need to check that this file imports com.mimemex.iot.data.enums.ConnectType. The existing comment still quotes the numbers and can stay as documentation. A test should pin down that types 4, 5 and 12 take this branch and that a neighbouring value such as 17 does not.